In AvatarImageBinding.executeBindings, the dirty-flag snapshot sits in a local named `j`, which says nothing about what it holds. This makes the bitmask checks hard to read and review. Other bindings are getting the same cleanup, and I want this method's local named for its purpose with no change in behaviour.

executeBindings copies mDirtyFlags into a local `j` under the lock and clears the field. It masks `j` with 3 twice: once to decide whether to read getAnimatedCoverImage from the AvatarItem, and once to decide whether to call ImageBindings.loadImage. When the avatar is null, the URL stays null, and loadImage still runs with the placeholderNarrative options whenever either bit is set. The name `j` hides that this is the snapshot of the dirty bits, so every check forces the reader to look back. I'll rename it to `dirtyFlags`, matching the sibling bindings being renamed alongside it.

This is a pure local rename. Introducing a named mask constant is more churn than the existing comment warrants. The lock, the mask of 3, the null-avatar path and the loadImage arguments all stay identical. I'll check that no other local in the method clashes with the new name. A test should pin down that loadImage is still called with a null URL for a null avatar, and skipped when no bits are dirty.